Hilt's standard view-model machinery cannot use our hand-written view model factories. The class that holds one provider per view model hands out its map through an unclearly named method and unclear map, provider and saved-state types. Hilt's view model factory does not recognise any of them. As a result, activities and fragments cannot get their view models built through Hilt with a proper SavedStateHandle. We want this class to expose its 50 view model providers in the form Hilt expects, keyed by class name, so that view model creation works end to end through Hilt.

ViewModelFactories currently holds the saved state handle as a field of type f0_2, and the constructor and initialize take that same type. It exposes its providers through a() returning tf.k_2. That method first calls hd.a_2.f(50, "expectedSize"), then fills a tf.e_2.a_2 builder with 50 b() calls, one per fully qualified view model class name, and finishes with builder.a(). SwitchingProvider implements aw.a_2<T>. What these short names stand for is unclear from here. What is clear is that nothing in Hilt's runtime calls a() or understands these types.

The need comes from how Hilt builds view models. HiltViewModelFactory looks up providers through HiltViewModelFactory.ViewModelFactoriesEntryPoint, which wants getHiltViewModelMap() returning Map<String, Provider<ViewModel>>. ViewModelComponentBase, which this class extends, is going to implement that entry point and supply an empty assisted map. So this class has to override the map method under exactly that name and signature. The saved state handle parameter has to be androidx's SavedStateHandle, because the ViewModelComponentBuilder in the retained component passes one straight into our constructor. SwitchingProvider has to be a javax.inject.Provider so the providers can go into that map at all.

I could keep the existing types and add a thin adapter that turns a()'s result into a Map. That would leave two parallel APIs with no caller for the old one, and the adapter would need to know what tf.k_2 is. Switching directly to Guava's ImmutableMap is simpler. Guava is already used in BaseComponent, and ImmutableMap.builderWithExpectedSize(50) covers the sizing that the separate expectedSize call was doing. I will drop that call and reword the comment about the 50 so that it only refers to the builder. The builder stays raw because the provider fields are raw SwitchingProvider. The class already carries @SuppressWarnings("unchecked") on initialize, and the same looseness is acceptable here.

There are a few edge cases. ImmutableMap.Builder.build() throws on a duplicate key, so two entries that accidentally share a class name would now fail loudly. I am not sure how the old builder handled that case. ActivityComponent will construct a ViewModelFactories with a null savedStateHandle just to read getHiltViewModelMap().keySet(). That is only acceptable because the providers read the handle inside get(), and building the map never calls get(). The class comment already promises this, so it must stay true. The 50 entries, their order and their keys stay exactly as they are. Only the put calls replace b.

Other pieces have to land alongside this. ViewModelComponentBase needs to implement the entry point. The activity-retained component needs to build ViewModelFactories from its ViewModelComponentBuilder. ActivityComponent needs to feed the key set and that builder into DefaultViewModelFactories. BaseComponent needs to provide retainedComponentBuilder(). Anything else that still calls a() or refers to f0_2 or aw.a_2 on this class probably needs a look, and I should search the project for such callers.

A test should check the following. getHiltViewModelMap() returns 50 entries. Each key is the exact name of the class its provider builds, so calling get() on every entry and comparing getClass().getName() to the key catches any id mismatch in initialize. Taking keySet() on an instance built with a null handle must not throw. Calling the method twice must return maps whose providers are the same instances.